In EditMyInfoViewDelegate, the callbacks wired to the navigator use meaningless parameter names (p1, p2). Readers cannot tell what is passed to showDialog or checkPic. The parameters should get descriptive names, consistent with the other view delegates, with no change in behaviour.

The delegate assigns viewModel.showDialog and viewModel.checkPic as anonymous objects that implement Kotlin function types. Each one's invoke takes parameters named p1 and p2 and passes them straight to navigator.showDialog or navigator.checkPic. Those names carry no meaning. In the showDialog callback the first argument is a DialogFragment and the second a String, used as the fragment tag. In the checkPic callback the first is an ISNav and the second an untyped config object. Other delegates are getting the same cleanup, for example showDialog taking dialog and tag. So I use dialog and tag here, and sel and config for checkPic.

I am only renaming the parameters inside these invoke overrides. These are function-type implementations, so parameter names are not part of the contract and no callers are affected. I could also turn them into lambdas, as TagReportDetailsViewDelegate does. I am keeping the object form to limit this to a rename. A test adds little here. At most it checks that each callback still passes both arguments to the navigator in the same order.